The update callable that sets or clears a word's created_on date is written against helper types and single-letter calls whose meaning is unclear: a.a(), d.getWritableDatabase(), e.e(db), g(). It does not line up with the Room and androidx.sqlite APIs that the rest of the database layer is moving to. It should do the same work in terms of the library's own statement, database and transaction calls. The aim is code that builds against the real library and that a reader can follow and trust.

Today call() acquires a compiled statement from wordDao.updateCreatedOnStatement. It binds the date at placeholder 1, as SQL NULL for a null date and otherwise as a Long, and binds wordId at placeholder 2. It then calls wordDao.database.a() twice and fetches the writable database through the field d. It passes that database to e.e(db), whose purpose is unclear. It opens a transaction itself, non-exclusive when write-ahead logging is on and a plain one otherwise. It runs executeUpdateDelete, marks the transaction successful, and in the finally block calls g() and releases the statement. There is also a bare wordDao.lock.getClass() null check whose role is unclear.

I'm switching to the androidx types: SharedSQLiteStatement, SupportSQLiteStatement and SupportSQLiteDatabase. The unclear calls become assertNotMainThread(), getOpenHelper().getWritableDatabase(), beginTransaction() and endTransaction() on the RoomDatabase. I'm not keeping the hand-written WAL branch. RoomDatabase.beginTransaction() probably picks the transaction mode itself and also does whatever e.e(db) did for invalidation tracking. That still needs a look, because dropping the branch here must not change how readers behave during the update. I'm dropping the lock.getClass() line. The "null check" comment that sits above it then describes nothing and should be checked or removed.

Other pieces have to agree. UpdateCreatedOnStatement must extend SharedSQLiteStatement. wordDao.database must be a RoomDatabase. The sibling callables InsertTimestampCallable and DeleteRowCallable get the same treatment. A test should pin down four things: a null date clears created_on, a non-null date stores epoch milliseconds for the given wordId, the statement is released and the transaction ended even when executeUpdateDelete throws, and calling from the main thread is rejected.